Several names in the media engine are misleading or too terse, which makes the call-setup and stats code harder to read and review. One parameter of the screen-share teardown routine reads as though it means the opposite of what it does. The audio attributes built for the device module and the stats members map both use cryptic two-letter names. These should be renamed to say plainly what they hold. This is a readability cleanup only: audio setup, screen-share teardown and the stats parsing must behave exactly as they do today.

The stopScreenShareInternal method takes a boolean called keepSharingFlagFalse. Its body clears sharing only when the argument is false, and the comment above that check says that true leaves the flag untouched and only false resets sharing. So the argument actually means "keep the sharing flag as it is". The word "False" at the end of the name points the other way, and anyone reading a call site could take true to mean "force sharing to false". The comment is already right. Only the name is wrong, so I am renaming the parameter to keepSharingFlag and leaving the condition !keepSharingFlag and the comment as they are.

Two other names are just opaque. In the setup code that builds the JavaAudioDeviceModule, the AudioAttributes instance is called aa, and it is used once, in setAudioAttributes. I am renaming it to audioAttributes. In the stats loop, each RTCStats entry's getMembers() result is held in mm and passed to every str and num lookup for inbound-rtp, candidate-pair and local-candidate. I am renaming it to members so those lookups read clearly. I am leaving the short locals in that loop (f, ww, hh, r, s) alone. They are scoped tightly next to fields with obvious meaning, and renaming all of them would make the change bigger without much gain.

I am not flipping the boolean's meaning to match the old name. That would mean inverting the check and changing every caller, which risks changing behaviour in a routine that disposes the capturer, track and texture helper. Renaming the parameter alone keeps the check and every caller exactly as they are. All three renames are local to their methods, so Java scoping keeps them contained and nothing outside the methods needs to change. I still need to check that no other local in those scopes is already called members or audioAttributes. A clash there would either fail to compile or quietly shadow another variable.

The same naming cleanup is going on alongside in the signaling side. The onDisconnected flag is being renamed to serverSide to match its doc comment and log text, and a MainActivity field that holds the last peer's name is being renamed to match what it stores. Those renames are separate from this one and need no changes here.

Since behaviour must not change, the tests should pin down what stays the same. Calling stopScreenShareInternal with true must leave isSharing() as it was, and calling it with false must make it return false. The stats parsing must still treat a missing kind as video and report 0 fps when no rate is given but zero frames were decoded. It must still keep the first succeeded candidate pair and replace it only when a later one has a positive round-trip time or no round-trip time has been recorded yet, and it must still map local candidate ids to their candidate types. A build and the existing tests passing is the main check for the renames themselves.